In BralatroTelephonyManager, a few catch blocks name their exception variables e2, and one local is called defaultDataSubscriberId1. These suffixes carry no meaning, are inconsistent with the rest of the class, and make the code harder to read. They should get plain, descriptive names with behavior left unchanged.

In the reflective lookup that invokes getNetworkOperatorNameMethod with slotId, IllegalAccessException is caught as e but InvocationTargetException is caught as e2. In the block that compares the default data subscription against getOperatorSimId, the local is defaultDataSubscriberId1 and the catch variable is e2. The numeric suffixes suggest there is another variable they must be told apart from. There isn't one: each catch clause scopes its own variable, so reusing e is legal and clearer.

I rename the catch variables to e. I rename the local to defaultDataSubscriberIdLong because it holds the result of getDefaultDataSubIdLong, which keeps the name tied to its source. The rename is purely local. The > -1 check, the equality comparison and the printStackTrace calls stay the same, so the boolean results do not change. Nothing outside these blocks refers to these names. No new test is needed beyond confirming the class still compiles and existing behavior holds.